The result screen after taking a photo, YPResultCameraBaseActivity, loads the saved picture through calls whose names are unclear, like v0Ovvvv0vv.vuOuOvuO0 and uvOvOvuv. Nobody can tell what these do or keep them up to date. The screen should load the image from its "savePath" extra into the preview view in a way that is plain to read. Displayed behaviour must not change.

Right now initV reads the "savePath" extra into mImageUri. It then runs a three-step chain on a class imported as v0Ovvvv0vv, with the methods vuOuOvuO0(this), uvOvOvuv(mImageUri) and u0vu0O(imageView), aimed at R.id.iv_now_picture. From its shape (context, source, target) and from how the other screens use the same chain, this is probably Glide's with/load/into under names that are hard to read. The same cleanup is going on in the format-conversion screen, the picture screen, the puzzle dialog and the permission code. So I'll follow that and call Glide.with(this).load(mImageUri).into(...) directly, replacing the unclear import with com.bumptech.glide.Glide.

I'm not adding any new behaviour. If mImageUri is null, getStringExtra returns null, and Glide should handle a null load on its own, though that's worth a quick check. I still need to confirm that the Glide dependency resolves in the build. A simple test: start the activity with a valid savePath and check that iv_now_picture shows the image.